The discounts screen is still written against the old screen framework. It depends on the old product action bar and pager section types and builds its view through the old proxy holder. Its `bindView` takes a nullable view and throws on null. Its `release` frees only the pager and skips the base class's own cleanup. It is also internal, so other modules cannot build it.

Other screens such as stock alerts, parameters and order details now use the newer component-fragment API. The discounts screen should follow the same contract, so that it can be composed and released like them and used from outside its module.

Today `DiscountsScreen` is an internal `ComponentFragment<PagerBinding2>` that takes a `ProductActionBar` and a `PagerSection`. Its `bindView(view: View?)` force-unwraps the view and returns `Any`. Its `createView` builds a `ProxyViewHolder` and adds to `children()` what `actionBar.attach` and `pager.attach` return. `release()` is just `pager.release()`, so the base class's release never runs for this screen. The sibling screens in the new style all end with `super.release()`, and I want this one to match.

The fix is to move the class to the same shape the other new screens use. I drop `internal`. I take `ActionBarComponent` and `PagerScreen` in the constructor. I override `createComponentView` and return a `BoundComponentView<PagerBinding2>`, built from the screen's own holder with its `children` property. I state `activityClass` as a `Class<*>` getter and `layoutId` as `Int?`, which is how the framework now declares them. `bindView` takes a non-null `View` and returns the concrete `PagerBinding2`. That removes the null check the old comment warned about, because the type now rules a null view out.

`PagerScreen` exposes `createView` instead of `attach`, so the pager child is created through that, still bound to `binding.pager`. The action bar is still attached to `binding.actionBar`. `createBinding` and `inflate` keep going through the existing `inflateBinding` helper. The wider API names like `BoundComponentView` already exist in `app.screens2`. Whichever holder class I construct still needs a check that it accepts `(this, activity, fragment, binding)` and exposes `children`.

The doc comment on `release` says the action bar is not released here. The other new screens do call `actionBar.release()`, so whether this screen should too deserves a separate look. Dropping `internal` may also expose callers elsewhere that construct the old types, and they need updating.

A test should check that `createComponentView` returns a view whose children contain the action bar and pager views. It should also check that `release()` calls both the pager's release and the base release, and that `bindView` on an inflated discounts layout produces a `PagerBinding2`.